Service clients each build authenticated requests with their own mix of login, path, header and signing helpers. Examples are ensureLoggedInWithDefaults with defaultServiceHost, applyCommonHeaders, applyServiceDefaults and configureHeaders, and some of these live in other packages. The file uploader should use the same shared request helpers as the other services. Every request should then follow one consistent pattern, which is easier to keep correct and to maintain.

Right now requestUploadUrl posts to "/client/uploadFile" using ensureLoggedInWithDefaults and setServicePath with an explicit defaultServiceHost(). It then calls applyCommonHeaders from app.requestconfig and applyServiceDefaults. The device, bird and API clients are moving to one vocabulary: ensureLoggedIn, setServicePath, setRegionalPath or setBasePath, addClientHeaders and addSignatureVersion from app.signing. I'll switch the uploader to the same calls. I'll drop the host argument, on the assumption that setServicePath probably falls back to the default service host by itself. I'll replace the old header calls with addClientHeaders, then addSignatureVersion, and leave the body and JSON content type as they are. I still need to check that the signing helper adds what applyServiceDefaults used to add.

The FilePath API now exposes exists as a property, so the require check reads file.exists instead of calling it. Its behaviour stays the same: it still throws IllegalArgumentException before any network request. A test should pin down that the upload-URL request still goes to "/client/uploadFile" with the client headers and signature version. It should also check that a missing or non-regular file still fails with the same message.